The empty-path guard in BrushPresets.loadInsetBitmap, and the same guard in other files, goes through H0_2.g, whose name says nothing about what it checks. AppContext is also imported from different packages in different files. The guards should read plainly as empty-string checks, and AppContext should come from one place.

Right now loadInsetBitmap returns null without loading anything when H0_2.g(filePath) holds, and its comment just repeats that opaque call. The same check guards WallpaperLoader.loadBitmap, FilterHelper.loadFilterBitmap, PushHelper.handlePushLink, HomeActivity's jump link and several SessionManager paths. It is unclear what H0_2.g means, so every reader has to guess. I will use the utility library's own StringUtils.isEmpty at each call site rather than wrap H0_2.g in a local helper, since that keeps one shared, well-known name. I will also move all the AppContext imports, now spread across base, core, appcontext and app.core, to a single package.

The behaviour must not change. Null and "" should still return null before any load. I probably need to confirm that H0_2.g was not a blank check, because if it was, whitespace-only paths would now be treated differently. A test should pin down null, empty and whitespace inputs, and show that a non-empty path still reaches the loader. Before building, I still need to check that the new import paths resolve. A few comments elsewhere still mention StringUtils.g and should name isEmpty instead.